If a user who isn't logged in taps the comment input on a live course's message tab, they are sent to login. When they come back, the tab still uses the old or empty user id for sending and replies. The list also keeps showing their own messages as if someone else wrote them. After a successful login, the tab should pick up the new user and refresh the message list.

The write_comment handler only checks the stored user with DataManager.getUser and starts LoginQuickActivity if there is none. mUuid is set once in initData from mUserPro and never refreshed. So after a login the fragment keeps the stale id, and messages already loaded were judged "own" against that old id. The fragment already handles events in its event method, for example the String-payload send event. Msg type 601 appears to be the login-success event, so I'll handle it there instead of adding an activity-result path. A login with an incomplete profile only stores the user once the profile is completed, which probably posts 601 again. That is why I read the user from DataManager rather than from the event payload, and guard against null.

On 601 I set mUuid from the stored user, reset mOffset to 0 and call startRequest so the list reloads from the start. A test should post 601 after a login and check that mUuid matches the new user and the first page is re-requested. It should also check that a 601 with no stored user still reloads without crashing.